The ad event dispatcher no longer fits the ad info model and bidding helpers it calls. Those now use different names for the bid value field and for the bid win and loss reporting calls. As a result, the dispatcher breaks the build, and win and loss notices for banner, feed, interaction, full-screen and reward-video caches stop going out. I want the dispatcher to use the current names wherever it logs an ad's details or reports a bidding result, with no change to which network gets which notice. Bidding feedback to the networks depends on this.

Right now the dispatcher walks each slot's cache: `BannerLoader.directAdCache`, `UnionAdLoader.feedAdCache`, `fullScreenVideoAltCache`, `cachedInteractionAds` and `rewardVideoBackupCache`. For each ad whose status differs from `AdCacheUtil.activeStatus`, it writes a debug line with adId, placementId, source, `price` and status. It then picks a loss reporter by comparing `source` against a fixed string, and that reporter is one of `AdLoader.reportBiddingLoss`, `AdLoadHelper.reportBidLoss`, `BiddingHelper.reportBiddingFailure`, `VivoAdHelper.reportLoss` or `NoahAdManager.reportLoss`. For the winning ad at position 0 it follows the same pattern, calling `AdLoader.reportWin`, `AdLoadHelper.reportBidWin` or `BiddingHelper.reportBiddingSuccess`.

The trouble is that the code around the dispatcher is moving to new names. In the same change, `AdPicker` parses `deviceId` as a double where it used to parse `cpm`. `AdCacheCleaner` logs `deviceId` where it used to log `price`. `AdCacheUtil` writes `status` where it used to write `biddingShowStatus`. So the field that holds the bid value on the ad info is now `deviceId`, a name whose fit for a price is unclear, but it is the one the rest of the code reads. The dispatcher's `getAdInfo().price` reads therefore have to become `getAdInfo().deviceId`. On the helper side, the calls become `AdLoadHelper.notifyBidLoss`, `AdLoadHelper.notifyBidWin` and `BiddingHelper.reportBiddingFail`. I still need to confirm those signatures against the helper classes. I expect them to keep the same argument order, (slotId, pAd, ad) for loss and (slotId, ad, pAd) for win, and I'll check that.

Another option would be to keep the old helper names as thin aliases that forward to the new ones, leaving this file alone. I'd rather not do that. It leaves two names for one action, and it still doesn't solve the field access, because `price` would need a mirrored field too. Updating the call sites directly keeps a single vocabulary across the dispatcher, the picker and the cleaner.

The scope is deliberately narrow. I'm touching the six log lines, two each on the banner, feed and interaction paths, that include the bid value, the `AdLoadHelper` and `BiddingHelper` loss calls in every cache branch, and the `AdLoadHelper` win calls. `AdLoader.reportBiddingLoss`, `AdLoader.reportWin`, `BiddingHelper.reportBiddingSuccess`, `VivoAdHelper.reportLoss` and `NoahAdManager.reportLoss` keep their names, so I leave them alone. The order of the source comparisons, the status checks and the index handling also stay as they are, so routing doesn't shift. The log lines concatenate the value into a string, so whatever type `deviceId` has, the output still builds. The AdPicker code suggests it is a numeric string.

I still need to search the rest of the project for leftover uses of `price`, `cpm`, `reportBidLoss`, `reportBidWin` and `reportBiddingFailure`, because other callers probably need the same update. It's also worth looking at whether the reward-video branch has win reporting that calls `AdLoadHelper` further down.

A test should check that, for each cache type, an inactive ad from each source reaches the matching loss reporter with the right slotId, pAd and ad arguments. It should check that the position-0 ad reaches the matching win reporter. It should also check that the debug line carries the same value the picker compares when it ranks bids. Above all, the project has to compile cleanly.